On the saved-recordings screen, a play button can show the wrong state once the list scrolls. If you start a recording and scroll that row off screen, the recycled row comes back under another recording name but still looks like it is playing. Tapping it stops playback instead of playing that recording. Each row should show whether its own recording is playing, and tapping it should play that recording. Separately, the list should only pick up real ".amr" files, not files whose names merely end in "amr".

Right now ListViewAdapter keeps the playing state only on the button itself. onStart sets it selected and switches the drawable to pause. onStop and onComplete flip it back. getView rebinds the name and heart rate of a recycled row but never resets the button. So when the ListView reuses a row that was playing for a different position, the row keeps its selected state and pause icon. Its click handler reads isSelected and calls stopPlay rather than starting the new recording. The existing comment already admits the flag stays right only while the callbacks alternate.

I'll track the position that is playing in the adapter, -1 when nothing plays. getView then sets selected and the play/pause drawable from that position on every bind, so a recycled row reflects its own record. onStart records the position. onStop and onComplete clear it and call notifyDataSetChanged, because by then the captured holder may belong to another record. I'm keeping state per position rather than per view because views are the thing being reused.

For the test, I'll create around 30 extra ".amr" files so the list has to recycle rows. Then I start playback on the first row, scroll it just past its height, and check that the same view is back in the list but not selected and showing play. A click on it must play the file named in its text and show pause. I'll also tighten the test that lists recordings: in SaveSoundFragment the filter should use "." + end, and a stray "Hug meamr" file must not be listed.